The Retrofit API interface has empty "category" and "home" sections, so the app cannot load the category tree, browse books by category with filters, page through the home recommendation feed, or report when a recommended book is seen. These screens need those server calls.

Right now ApiService has section comments for category and home with nothing under them. The new entity classes are ready: ParentCategory with its nested category_list, CategoryBooks holding a total and a list of books, and RecommendBook carrying show_type and video fields. What is missing is the endpoints that return them. I'll follow the existing style. Each call is a POST with a BaseReq body and returns an Observable. Single objects use BaseResp, and paged results use PageResp.

Filters and paging go in query parameters, so BaseReq stays a shared envelope. That covers category_id, tag, complete, word_count, sort and page for category books, page and start_position for the feed, and novel_id for exposure. The reply to reportExposure carries nothing useful, so BaseResp<Object> is enough. Using a string for novel_id should match Book's id type, but I still need to check that. getCategories returning a single Category also needs confirming against the server shape. The callers, meaning the presenters and models, change in other files. A test should confirm the query names serialize exactly as the server expects.